The refresh coroutine that loads the theme map is hard to read and maintain. It is written against short, unclear type and helper names, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda that launches a job in the view model's scope. Related coroutines in the same package are being moved to the standard Kotlin and kotlinx.coroutines names at the same time. This one should use those names too, so the package reads the same way throughout. Its behaviour must not change: it still launches a theme map load only while the theme state is not loaded.

Right now RefreshCoroutine2 extends w2.i_2 and implements D2.e_2, takes a u2.d_2 continuation, and calls q2.a_2.e on the incoming result. It returns q2.C_2.a, and launches through O2.x_2.s on androidx.lifecycle.P_2.j(themeViewModel). Going by the constructor's super(2, continuation), the b/f/j trio and the casts in j, these are a suspend lambda of arity two, a function interface, a continuation, a result check, the unit value, a launch builder and the view model scope. The logic is small. f checks themeState.getValue().loaded and, only if it is false, launches a new LoadThemeMapContinuation with the key and the force flag. j builds a fresh instance through b and runs f on it.

I will map each of these to its readable counterpart. That means SuspendLambda, Function2, Continuation, ResultKt.e, Unit.INSTANCE, BuildersKt.launch, ViewModelKt.getViewModelScope, and a CoroutineScope cast in j. The old launch call passes null, 0 and a trailing 3. The 3 probably marks both the context and the start mode as defaults. So I spell out the defaults at the call site: the context falls back to EmptyCoroutineContext.INSTANCE and the start mode falls back to CoroutineStart.DEFAULT. The conditional expressions look odd, but they keep exactly what the old default-filling did. They also match what the sibling coroutines RefreshStateCoroutine2 and TierSequenceJob get in the same pass. I could simplify them to plain arguments, but keeping the same shape across all these files makes the sweep easier to check.

Nothing about control flow moves. The loaded check stays where it is, force still reaches only LoadThemeMapContinuation, and the return value is still the unit object. The method names b, f and j stay. They are overrides, and renaming them would break the base class contract, so I leave them alone. The imports need adding, including kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and CoroutineStart. Whoever constructs RefreshCoroutine2 with a continuation probably needs a look, to confirm it now passes something typed as Continuation.

A test should pin down two paths. While themeState reports loaded as false, invoking the lambda launches exactly one LoadThemeMapContinuation in the view model's scope with the same key and force. While loaded is true, nothing is launched even with force set. It should also check that f returns Unit.INSTANCE and that j always works on a new instance rather than the receiver.